When a spec map is processed, two cases go wrong. A spec-type code of 0 skips the check that the source and destination specs exist. A "Translate" action on a spec map name that cannot be found leaves the map unset, so the failure only shows up later. Both cases should fail straight away with a clear import/export error.

The switch over the spec type relies on deliberate fall-through. Each matched case ends up testing sdSrcObject and sdDstObject for null and throws "exp_impSpec [...] does not exist". Only the first message reached depends on the case. Type 0 has no label, so it probably drops to the default path without either null check. Adding case 0 directly above case 1 lets it share that chain, so it reports the same missing-spec errors.

In the "Translate" branch, m_smSpecMap comes from getCatalogMgr().getSpecMapByName(strName) and is never checked. An unknown name therefore most likely surfaces later as a null dereference. I'll throw an AustinException there, using the resource message IMPEXP_ERROR_INVALID_SPEC_MAP with the source and destination spec names. That matches how the other failures in this method are reported.

Tests should cover three things: type 0 with a missing source spec throws the does-not-exist message, Translate with an unknown map name throws the invalid-spec-map error, and a valid map still translates.